The tab item view reads its label attribute through a separate `Styleable` holder class instead of the app's own generated resource class. The custom label attribute should resolve against the app's declared styleable, so tab items show the text set in layout XML.

Right now `initView` calls `obtainStyledAttributes` with `Styleable.MyTabItem`, imported from `resources`, and takes the label from index 0. The view already uses `R` from `com.zeus.stallion.vest` for its layout and ids. So the attribute array comes from a different source than everything else. That array probably does not line up with the declare-styleable the app actually builds. I want the styleable to come from the same generated `R`, so that `R.styleable.MyTabItem` is the array the attribute indices are generated for.

The fix is to drop the `resources.Styleable` import and pass `R.styleable.MyTabItem`. The import line simply becomes a second import of the same `R`. That is redundant but still compiles, and I can tidy it later. I keep `getString(0)` because the comment says the label is the first attribute and is null when unset. Whether `resources.Styleable` has other users still needs a look. A test should inflate `MyTabItem` from XML once with the label attribute set and check the text it reads, and once without it and check the label is null.